The challenges screen can crash in two ways. If a user taps a quick challenge and leaves the screen before the server answers, the reply, whether success or error, runs against a fragment with no activity. A profile that arrives without a friends list also breaks the friends flow. Both cases should pass quietly, with no crash and no lost state.

Right now the Volley listeners for challenge creation, both onResponse and onErrorResponse, cast getActivity() to BaseActivity and call hideProgressDialog() right away. Once the fragment is detached, getActivity() returns null, so that call throws as soon as a late reply arrives. The fix I want is the smallest one: return early from both listeners when getActivity() is null. The screen is gone, so there is no dialog left to close and no match to show. Cancelling the request when the view is destroyed would also work, but it touches the request lifecycle. An early return keeps the change local and covers both paths.

In the friends code, getFriends() on the current user's data can be null when the profile has no friends list. The code then appends returned entries to that list, which throws. Falling back to an empty ArrayList keeps the append behaviour the comment describes. I should check that ArrayList is imported.

The test should log in a user with no friends field and tap a quick challenge. It should destroy the activity before the POST to Challenges completes, then wait a little and idle, and it passes if nothing crashes.